In KKTUpdater, the serial port is set up with the bare numbers 57600, 8, 1, 0 in two places. Readers have to guess what each one means, and the two calls can drift apart. The port settings should say what they mean: 57600 baud, 8 data bits, 1 stop bit, no parity. Behaviour must not change.

Two methods in KKTUpdater open the port and call serialPort.setParams(57600, 8, 1, 0). One is the one that sends a command built by UpdaterUtils.makeCommand, and the other sends the single byte 0x05. Both then start a SerialWriterThread. The positional integers hide which value is the baud rate and which is the parity. The 0 in particular reads like "none" only if you already know the library's constants. I want each argument to name itself. For the data bits, stop bits and parity I use the library's own SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, not local constants. For the rate I use BaudRate.B57600.getValue() so the rate comes from one typed place. This matches the same clean-up elsewhere, where FlashBios compares against ACK[0] instead of 0x06.

Probably nothing else has to change. I still need to check that BaudRate.B57600.getValue() returns exactly 57600. I also need to check that the SerialPort constants equal 8, 1 and 0, because if any of them differ, the port settings change silently. A test could pin those four values down. Other setParams calls in the project are worth a grep.